The corner history list crashes when a corner has no budget type. It calls contains directly on budgetType, and that value can be null. Such corners should still render instead of crashing. They should show neither the FREE nor the PAID styling.

In CornerHistoryAdapter's bind logic, the code calls corners[position].budgetType.contains("FREE") and then contains("PAID") on the same value. budgetType is nullable on the corner model, probably because the backend can omit it. That means a direct contains call can throw at runtime. The same pattern appears in CornerAdapter, which also needs the fix. Other users of budgetType probably need a check too.

I'm using a safe call compared with == true rather than a !! assertion or a default to an empty string in the model. A null then falls through both branches, so FREE still takes priority over PAID and the substring semantics stay the same. The null case runs neither the FREE nor the PAID code in the lines I have, so whatever else binds that row decides how it looks. Tests should bind rows with budgetType null, "FREE", "PAID", and a value containing both. They should assert there is no crash and that the FREE branch wins when both words appear.